When a service profile's Boot Order tab is opened and left untouched, "Save Changes" should stay disabled. Today the pane can report unsaved changes with no edit made. One case is a profile that shows a global boot policy, such as web1. The other is opening Add SAN Boot and cancelling it, which leaves a storage or SAN image behind in the profile. A clean tab must stay clean so users are not pushed to save changes they never made.

There are two separate sources of false dirtiness. For a profile that uses a global boot policy, the tab shows that policy's name, description, reboot-on-update and enforce-vNIC-name fields. These are infos 13295–13307 for profiles and 14023–14032 for templates, and in AppInfoMeta they are all marked true, which probably means the pane treats them as editable or sent. The pane binds the server's own policy object there, and no pane ever sends that object, so marking these infos false is the cleaner fix. The alternative would be teaching the pane to ignore edits on that object.

The second source is WizardCreateSanBootImp. Its init creates an lsboot storage under the parent when none exists, and a SAN image under that storage when none exists. Cancel does not undo either. I'll record the first object the wizard made: the storage if it made one, since the image sits under it, and otherwise only the SAN image. doCancel then deletes that object through ActionDeleteImp.doDeleteMo after the superclass cancel runs. An object the wizard only found, rather than made, must not be deleted.

The test in ServerJobsTest covers both cases. It selects ls-web1, opens tab 13197, waits for info 13295 to show "default", and checks that Save Changes is disabled. Then it selects org-Finance/ls-boot1, waits for rows in boot order table 13274, opens Add SAN Boot, and cancels. It waits until the dialog is gone, no row has class 219, and Save Changes is disabled.